The Javadoc on the bank API wrapper is misleading. The comment on addBank warns that it is "not a delete endpoint" and tells readers to check the service before trusting the name. That invents doubt that the code doesn't support. The comment on updateBank only repeats the method name. Both should go, so the file reads plainly.

In BankApi, every method is a single line. It calls ApiClient.createService on the Retrofit-style interface com.project.buxiaosheng.api.BankApi and then calls the method of the same name with the same params map. addBank forwards to addBank, and updateBank forwards to updateBank. The comment on addBank hints at a name mismatch that doesn't exist, which is worse than having no comment, because it sends readers off to check the service for nothing. The comment "Forwards to updateBank" adds nothing beyond the signature. I am deleting both rather than rewriting them, because a one-to-one pass-through explains itself.

ApproverApi has the same kind of clutter, so I'm cleaning it up at the same time. Its addApprover comment wrongly mentions submitApproval, so I'll drop that clause but keep the accurate note about the fresh proxy and the raw ApiResponse. I'm also removing its "Forwards to deleteApprover" comment. Nothing changes in behaviour, so there is nothing new for a test to pin down.